FilterProductsObserver implements an interface and takes a parameter whose types come from the unclear packages km.t_2 and nm.b_2. Neighbouring observers already use RxJava's SingleObserver and Disposable. This class should declare the same standard RxJava types so it reads clearly and stays consistent with the rest of the home section.

FilterProductsObserver takes a JSONObject, the HomePageViewModel and a RecyclerView. It implements t_2<List<s_2.bg_2>>, and its empty onSubscribe takes a b_2. Those names tell a reader nothing. Other observers in the home section, such as the category slider and FilterProductObserver, are being moved to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This class is still on the unclear types, so the set is inconsistent.

I only need to replace the two imports, the supertype and the onSubscribe parameter type. The generic argument List<s_2.bg_2> and the adapter handling stay as they are. Keeping t_2 behind a typealias would leave the confusion in place, so I'm not doing that. The remaining overrides, probably onSuccess and onError, need a check that their signatures still match SingleObserver. The call sites that subscribe this observer also need a look to confirm they produce a Single. A compile of the module is the main check. A test could feed a list of bg_2 items and an empty list and confirm that the RecyclerView gets the same adapter outcome as before.